When an open-URL component of form type has no "next URL" set, comparing it with another component crashes the activity with a NullPointerException. Two form components that both lack a next URL should simply count as matching, and a null next URL on either side should never crash.

The comparison in ZCBaseActivity decides whether an open-URL component matches another component. It checks the query strings in a null-tolerant way. For FORM types it then calls getFormZCNextUrl().equals(...) directly on openUrlZCComponent. When that form's next URL is null, the method throws instead of returning a boolean. Form components without a next URL are probably common, so this probably happens in practice.

I'll apply the same null-aware equality used for the query string: if the open-URL component's next URL is null, the result is whether the other component's is also null. Otherwise I call equals, which already handles a null argument. Objects.equals would do the same, but an inline ternary matches the surrounding style and does not depend on an API level. Non-FORM types still short-circuit before this check. A test should cover four cases: both next URLs null gives a match, one null and the other not gives no match with no exception in either direction, and equal non-null values still match.